The recruit and member-management flows in the country scene do not work because several calls in CountryScene point at helper methods that apparently do not resolve in that class. These include the approve/delete-all and single-applicant actions, next/previous page requests, the join-mode setting, reading the recruit, manage and country-info payloads, refreshing the manage view, and the title on the join-mode screen. The class should call the real implementations so that it compiles and these screens send the same requests and refresh as intended. Paging limits, tip texts and action codes should stay as they are.

CountryScene drives the recruit list, the join-mode chooser and the manage list. When the player approves all, deletes all, or acts on one applicant, it calls sendRecruitAction with an action code (0 and 1 for the bulk actions, 2 and 3 for the single row picked through the "recruit" cursor), a -1L id, an optional name and the current page. Paging calls requestRecruitPage, but only while pageInfo[0] > 1 for the previous page or pageInfo[0] < pageInfo[1] for the next. The loading tip shows in both cases. The join-mode dialog calls sendRecruitMode with 0, 1 or 2. The response handlers call readRecruitList, readManageList and readCountryInfo, and then refreshView with the current viewMode. drawRecruitSetting uses TitleBar.setTitle with id 2709.

None of these helpers seems to belong to this class. They look like placeholder names for work that other classes already do. The same problem shows up in AllyPanel, CountryManager and CountryPanel, where similar local-looking calls are being pointed at the owning classes. So I don't want to write new local helpers here. The working versions already exist: the join control, join-list paging and join-mode setting live in CountryPage as sendJoinCtrl, sendJoinListRequest and sendJoinSetRequest. Recruit-list parsing is CountryPage.loadRecruitList, manage-list parsing is CountryManager.readManageLists, country-info parsing is CountryScreen.loadCountryData2, and the view refresh is CountryScreen.selectManageItem. Adding local wrappers would only add another layer of names that can drift, so I'll call these directly.

The title call is the least obvious one. The replacement is BattleScreen.showNoticeById, and from the name alone it is unclear whether it draws a panel title. I'll still pass the same (short) 2709, and I should check on screen that the join-mode panel shows the right heading.

Each call has to keep its arguments exactly as they are. The action codes 0 to 3, the -1L id, the name taken from applicantNames at ListManager.getCursor("recruit"), and pageInfo[0] as the page all stay. The paging guards and the isNetworkLoading assignments stay. So does the quirk where the previous-page and next-page tips appear even when no request is sent, since that is existing behaviour the comments already describe. In the response handlers, the list and the memberCount/memberLimit reads still happen only when the flag byte is 0. The manage handler still rereads on flag 0 even when the result code is non-zero. The refresh index stays tied to the viewMode check: 1 after a recruit response, 0 after a manage response. The single-applicant path still assumes applicantNames is as long as the list, and that is unchanged.

There is a dependency in the other direction too. CountryManager now calls CountryScene.requestAbdicate to send the abdication request. That method still needs a look here to confirm it exists with a String parameter. I also need to confirm that every target I'm calling is public static with matching parameter types, especially the long id and the int page arguments in sendJoinCtrl.

A test should check first that the class compiles. It should then check that each focus index and choice still sends the intended code: bulk approve 0, bulk delete 1, single approve 2, single delete 3, and join modes 0, 1 and 2. Paging should request nothing on page 1 for previous or on the last page for next, while the tip still appears. A recruit response with flag 0 should update the list, member count and limit, and a non-zero flag should leave them alone. After a manage response with result 0 and viewMode 0, the manage selection should refresh at index 0.